When an ad's title, description or pod label contains a literal percent sign, such as "50% off" or "(100%)", the ad countdown text is broken. Formatting either throws or garbles the string. Advertisers' text should appear exactly as written, with only the "xx" or "%d" placeholder replaced by the remaining seconds.

Right now AdPlayerController turns a whole-word "xx" (any case), or "%d", in the title and description into "%1$d". formatRemaining then passes the pod label plus the title straight to String.format. Every other % in that text is read as a format specifier. "50% off" gives "% o", a space flag that the o conversion does not accept, and a trailing "%)" is malformed. Either way String.format fails, or it prints the wrong thing. The pod label is also concatenated raw, so a "10%" in it breaks the whole format string. I'd rather not drop String.format, because the placeholder design depends on it. Instead, whenever the title or description is set from its source, I'll double every % that isn't followed by d before the xx/%d rewrite runs. That happens in the metadata path and again in the reset path. In formatRemaining I'll double every % in the pod label, since the label is plain text and the title's one specifier takes the int.

One edge case is "%d" itself. The negative lookahead protects it, so it still becomes the argument. In the test I'll set a title with "50% off: xx", a description "Skip in xx (100%)", and a pod label carrying the pod markers and "10% ". After adImpression and adTime I'll check that the progress text reads "2/3 10% 50% off: 28" and the action text reads "Skip in 3 (100%)". That covers percent signs in both the label and the texts.